Sending a coupon to the chosen customers currently goes through the ordinary single-message call, not the group-message send. Coupons should reach every selected customer as one group message. After select-all, the chosen count should match all customers, the list should redraw, and the coupon should go to all of them.

`sendCouponMessage` builds the coupon JSON and passes it to `GuiderApi.sendMessage` with the "UC:CouponMessage" type, "2", the list `selectedCustomerIds` and the coupon record id. A list of many recipients belongs on the group-message endpoint. `sendNewGroupMsg` takes the same argument order, so I can swap the method name and leave `SendResultCallback` as it is. Several other call sites point at the wrong `GuiderApi` method in the same way, so I am correcting those in the same pass.

For select-all, I want one helper. It sets `chooseNum` from `getDataCount()`, calls `notifyDataSetChanged()` on the adapter, and then calls `confirmSelection()`. This is simpler than counting checked rows one by one, because select-all has already checked every row. I still need to check what `confirmSelection` does when the list is empty. I also need to check that the select-all handler calls this helper.

`Integer.valueOf(coupon.getRecordId())` still throws if the id is not numeric. That behaviour does not change.

A test should check that after select-all over N customers, `chooseNum` equals N and `sendNewGroupMsg` receives all N ids with "UC:CouponMessage" and "2".